The container-request test for LADWP customers does not follow how such a customer really uses the app. It plants a session through a helper and registers a made-up account straight against the server, so it never shows that a known LADWP customer can sign in from the login screen and then see the addresses of their own account. The test should start signed out, sign in through the app's UI as a customer the gateway knows, and report a damaged bin at an account address. Tests must also not share sign-in state, so each one starts signed out.

Today `ladwpUserReportsDamagedContainerAtAccountAddress` calls `AppDriver.signIn("LADWP")` before building the driver. It then posts a Registration payload to the stub server's `myla311router/mylasrbe/1/Registration` route for a user `annlee1` with one personal address, 200 N SPRING ST 90012. Only after that does it open request types, pick Containers and reach `SpinnerLadwpAccount`. The assertion checks for "200 N SPRING ST LOS ANGELES 90012", which is the address the test wrote into the server itself. So the test proves the app echoes back data it was just given. It never proves that an LADWP customer can sign in and see their account's addresses as the gateway serves them.

I want the flow to begin the way a customer sees it. The driver picks English, opens My Service Requests, types `dwpcustomer1` and `Water1234` into `editUserId` and `editPassword`, taps `btnLogin`, and accepts the terms with `btnAccept`. Once `btnNewSr` shows, it goes back and follows Create a Service Request, Top requests and Containers to `btnAddLocation`, then `SpinnerLadwpAccount`. That drives the real login screen and the terms step. Those are the parts the old shortcut skipped.

This customer has to exist in the gateway's stub user data, which the comment points to as the LADWP users file. That file probably needs an entry with this login, password and an LADWP11001 account, and I still need to check that. The expected text changes to "4100 WILSHIRE BLVD LOS ANGELES 90010". That address should come from the stub's account data, not from anything the test posts. The saved address has no city, so the account row fills in LOS ANGELES from its street. This is the case the assertion pins down: the city on the account row is derived, not stored. If the stub data carries a different street or zip, the assertion fails with the screen text, which makes a mismatch easy to read.

Signing in through the UI leaves a session behind, and the session state is static. A later test in the same JVM would then start signed in and could skip the login screen or see the wrong user. So the `@After` method logs out against `RuntimeEnvironment.getApplication()` before it stops the driver. The logout runs even when `run` is null, so a test that fails early still clears any session it set up. The franchise test in this class should still pass with that teardown, since it signs in its own way.

The class doc changes to say the LADWP customer is signed in from the start. The rest of the flow stays as it is: choosing the address, `btnDone`, 64 Gallon, serial number `ab1234567` and Repair. The test should pin down that login as a known customer reaches the account spinner, that LADWP11001 lists the gateway's address with the derived city, and that the request still completes from there.